In the course web view, tapping any link loads it in the same in-app view, even if it points to a different site. The page's script bridges then stay exposed to that outside site. Links to other sites should open in the browser. Links on the course page's own host should keep loading in place.

Right now CourseWebView's mWebViewClient calls mWebView.loadUrl(url) on every navigation and then returns super.shouldOverrideUrlLoading. So every link, wherever it leads, ends up inside the view that carries the page's JavaScript interfaces. The other web screens (WebViewActivity, LookPoint, WebViewFragment) have the same pattern. I'd rather route all of them through one shared UIDataHelper.followLink than patch each one on its own. It compares the link's host case-insensitively with the host of requestUrl, the URL the view started from. On a match it loads in place. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. A null host, for example from a non-http scheme, counts as foreign.

Since I load or hand off the link myself, I return true instead of calling super. The test in HomeWorkTest should open CourseWebView and call shouldOverrideUrlLoading with an outside link. It should then check that the last loaded URL is still the lesson page and that the started intent carries the outside link.